The layout code for list and card items, and for the detection process screen, sizes views with bare -1 and -2 for width and height. Anyone reading these calls has to remember that -1 means fill the parent and -2 means wrap content. They are also easy to confuse with the positive pixel sizes (38, 96, 123, 1) passed to the same helpers. I want these calls to say what they mean, so that sizing intent is obvious at a glance. The rendered layouts must not change at all.

The StationItem constructor builds its card programmatically through the FreeLayout helpers addFreeView and addFreeLinearView. Every container and text view gets its size as raw integers. The outer cardLayout, the titleRow, the titleLayout placed START_OF the chevron, mfgText, snText, chipRow, dateRow, and the label and value texts in each date column are all sized -1 by -2. The chips from createChip are -2 by -2. The divider is -1 wide and 1 tall. The date columns are 0 wide with weight 1. Nothing is broken here. The problem is only readability: -1 and -2 are the platform's values for MATCH_PARENT and WRAP_CONTENT, but the reader has to know that. They sit right next to real design-unit sizes like the 38 by 38 chevron, which makes them easy to misread.

The fix is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of -1 and -2. Inside a FreeLayout subclass, LayoutParams probably resolves to the inherited nested class, and those constants carry the same values as the literals. So whatever the helpers do with the numbers stays the same. I could add file-local constants or a sizing helper instead. But the framework names are already what any Android reader recognizes, and nothing new has to be learned.

I must be careful about which numbers I touch. The 0 width in createDateColumn is not a sentinel. It is the weighted-width idiom explained by the comment above it, so it stays 0, and the weight of 1 stays as well. The divider's height of 1 also stays. It is a real size, and the code afterwards forces getLayoutParams().height back to exactly 1 pixel. The chevron's 38 by 38 and every margin and padding value are real dimensions, so I leave them alone. Only the -1 and -2 arguments change. The chips' -2 by -2 becomes WRAP_CONTENT on both axes.

One subtlety needs a look. FreeLayout's helpers probably scale positive sizes to the screen resolution and pass negatives through unchanged. That is presumably why the literals worked in the first place. Because the constants are identical integers, this branching is unaffected. I should still confirm that LayoutParams in this class really refers to the ViewGroup constants and not to some unrelated type with different values. A compile error would catch a missing symbol, but not a mismatched value.

The same sweep belongs in the sibling layout classes that use these helpers. SdDetectionProcessLayout needs it for its root, centerContainer, headerExtension, scrollView and the ScrollView child's FrameLayout.LayoutParams. RecordItem needs it for its card, content and title rows, and PlistItem for its row and text column. Doing them together keeps the codebase consistent, so no file is left mixing styles. In those files too, the 0 heights with weight, and fixed sizes such as 96 and 123, remain literal numbers.

For testing, there is no behavior to assert beyond "unchanged". The useful check is a layout comparison. Inflate a StationItem with long manufacturer and serial strings. Then verify that the chevron still pins top-end, the title still ellipsizes before it, the chips still wrap their text with the 15 gap, the divider is one pixel tall, and the two date columns split the width equally. A screenshot or measured-bounds test, taken before and after, would show whether anything shifted.